In the card screen's response handling, the two JSON arrays parsed from the server reply are held in one-letter locals, `u` for the month cards (`user_cards_k`) and `v` for the VIP cards (`user_cards_v`). A reader has to trace each back to its key to know which is which. I want these locals to have names that say what they hold, so the parsing code reads clearly. Behaviour must not change.

On a "success" result, the handler parses `user_cards_k` into a JSONArray named `u`. When it has at least one entry, it walks the array and builds a `MineCardDetails` for each element into a fresh `cardList`. It then parses `user_cards_v` into `v`, and when `v` has at least one entry it reads `money`, `start_date` and `end_date` from element 0 only into final locals for a `runOnUiThread` Runnable. Besides the keys they are parsed from, the hints to what `u` and `v` mean are the comments above each block. I'm renaming them to `monthCards` and `vipCards` at the declaration and at every use: the `length()` checks, the loop bound, `getJSONObject(i)` and the three `getJSONObject(0)` reads.

This is a pure rename and stays scoped to these two locals. I'm deliberately not touching other short names nearby, like the loop variable `userCards` (which is really one month card), and I'm leaving the `1 <= length()` conditions exactly as written. Restructuring those would turn a safe rename into a behaviour review. I need to make sure the new names don't collide with any field or other local in the enclosing method or class. The Runnable only captures the final strings, not the arrays, so nothing inside it changes. No test needs to change. A check that the same response still fills `cardList` and the VIP view would confirm it.